The BLE scan controller and several neighbouring classes call null-check helpers on a class named `hs`, through methods named `b`, `f` and `a`. The name says nothing about what those calls do. A reader has to go find `hs` before they can tell whether a call checks a parameter, checks an expression's result, or compares two values. We want every one of these calls to read as what it is: the standard Kotlin runtime null checks and equality check. Behaviour and error messages must not change. This matters for anyone maintaining or reviewing the scan, comparator, GATT and reader-session code.

Right now `AndroidBleScanController` imports `unnamed.hs` and uses it at five points. In `getLeScanner`, `buildSettings` and `rssiToLevel` it calls `hs.b` on a local value before using it. In the scan callback's `onScanResult` and `onBatchScanResults` it calls `hs.f` on the incoming parameter. Each call passes a message produced by `StringCodec.decode` or `decodeKeyed`. I leave those message arguments exactly as they are and don't try to interpret them.

The usage pattern tells me which helper is which. In this file `b` is always applied to a value the code just computed: the adapter, the settings builder, the map entry's value. `f` is always applied to a method argument on entry. Elsewhere `hs.a` sits in an `if (!...)` comparing a `StatusWord` to `NO_ERROR`. Those are the roles of the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. The file already imports `kotlin.collections.CollectionsKt`, so depending on the Kotlin stdlib adds nothing new. I could write a local helper class with better names instead. But that only creates another indirection, when the real library type is already on the classpath and every Kotlin reader knows it.

So in this file the import becomes `kotlin.jvm.internal.Intrinsics` and each `hs.b`/`hs.f` becomes the matching named call, with the same arguments. The same swap has to happen wherever `hs` is used: `RssiComparator`, `FilteredSignalComparator`, `ConfiguredGattConnector`, `SessionRunner` and `SeosReaderSession`, where `hs.a` becomes `areEqual`. There are probably other call sites in the project, so I'll search for remaining `unnamed.hs` imports. One thing still needs a look: whether `hs` itself can go, or whether something else still relies on it.

One edge to keep in mind is the exception type on a null value. The Kotlin checks throw particular exception types, and I expect `hs` matches them, but I should confirm that before relying on it. A test should check two things. Passing null as the `ScanResult` to `onScanResult`, or as the list to `onBatchScanResults`, should still throw before anything is posted to the scheduler. And `rssiToLevel` should still return the same level for a known RSSI.